Callers that hold a SwitchDevice can only ask whether the switch is valid. They have no way to ask whether it can be toggled right now. The SwitchDevice interface should expose a toggle-eligibility check named canToggle, so UI and control code can ask about toggling directly. Existing validity behaviour must stay the same.

Right now SwitchController.isValid carries the toggle rule inline: the firmware must not be outdated according to FirmwareVersions.isOutdated, and isLoaded must be false. The SwitchDevice interface is gaining canToggle, so SwitchController has to implement it. I'm moving the existing condition into canToggle and making isValid return canToggle(). That gives one rule and two entry points that cannot drift apart. Copying the expression into both methods would invite divergence. The old comment talks about a faulted load, but the check is isLoaded, so I'm rewording the comment to say the view model must not be loaded.

The helper class on AttributeDevice is being renamed from ControlHelper to DefaultImpls. The setFlag$default call in the toggle setter has to follow that rename; the arguments and the mask stay as they are. A test should pin down that canToggle and isValid agree in all four combinations of outdated firmware and loaded state. It should also confirm that toggling an inactive view model still posts a false result.